Tag completion and tab size should be fixed editor behaviour: tag completion always on and indentation always four spaces. Today the preferences dialog can read and change them on the editor, so the indenting pane's behaviour shifts with whatever was last chosen. Choosing preferences should no longer affect these.

Right now `init` fills the checkbox and tab-size combo from `editor.isTagCompletion()` and `editor.getSpaces()`. `applyPreferences` parses the selected tab size into `tabValue` (left at -1 if parsing fails), passes it with the checkbox state to `editor.setPreferences`, and then hides the dialog. The indenting pane forwards `getSpaces` and `isTagCompletion` to that same editor, so the dialog really controls indentation and completion. Since these should be fixed, I make the pane return 4 and true directly, ignoring the inherited fields. I stop the dialog from reading or writing the editor, and `init` becomes empty, rather than leaving a working setter that nothing reads.

The dialog still hides on OK even when parsing fails. `tabValue` is still computed but nothing uses it anymore, and the checkbox and combo remain. Whether to remove those, and whether anything else calls `setPreferences`, still needs a look. A test should check that `getSpaces` returns 4 and `isTagCompletion` returns true after any dialog interaction, and that OK hides the dialog.